The game screen class reads poorly in several places, which makes it hard to maintain. The field holding the owning canvas is called "game", which is confusing inside a class that is itself the game screen. The road-tile counter is called a lane index although it picks tile images. Explosion image letters are kept as ints and cast back to chars. Font alignment constants are reached through an instance. There are also a leftover empty string and redundant parentheses. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now GameScreen keeps the GameCanvas it is built with in a field named `game`. It uses it for two things: calling `saveGame()` when a new highest level is reached, and reaching `font` for all the HUD and message text. In a class that is itself the game screen, `game.font` and `game.saveGame()` read as if they referred to this object. So I'll rename the field and the constructor parameter to `menu`, which is probably closer to that canvas's role. Every use is inside this class, so the rename stays within the file.

`laneIndex` is a short that picks which entry of `tileImages` a road row uses. It is stored in `speed` so paint() can index `tileImages[speed]`. It has nothing to do with lanes. I'll call it `tileIndex`. The arithmetic stays exactly as it is: start at 3, add 7, subtract 12 when it goes above 11. That gives the starting rows 3, 10, 5, 0 and the recycling step in the road update. Compound assignment on a short still compiles without a cast, and the explaining comment only needs the new name.

In the explosion setup, `suffix` and `zone` are declared as int, assigned `(int) 't'` and similar, and cast back to char when the resource path is built. Declaring them as char removes both sets of casts. The one thing to check is that string concatenation with a char appends the character, while an int would append its numeric code. That is the only reason the casts were needed. Both variables are used only in that one concatenation, so the path "/e_" + zone + "_" + suffix + ".png" comes out the same as before.

In paint(), one local named `titleImage` is reused for the title, speed, lives and score icons. A generic name like `image` fits better. The font alignment constants are read as `game.font.ALIGN_CENTER` and `game.font.ALIGN_LEFT`, which is instance access to what are probably static constants. I'll reference them through `BitmapFont` instead. I still need to confirm that `font` is declared as a BitmapFont and that those constants are static there, or this won't compile. In the lives display, `String s = ""` exists only to be concatenated with `lives`. Replacing it with a literal `""` gives the same string and removes a variable that looks like it matters. The score block declares its own `s` later, and that one is unaffected. Finally, `int size = (3)` in the missile update loses its parentheses.

I deliberately avoid deeper restructuring, such as loading the HUD icons once instead of on every full redraw, or giving the tile index its own field on the sprite instead of reusing `speed`. Those change behaviour or touch other classes, and the point here is a pure readability pass that is easy to review.

Since nothing should behave differently, a test should check the observable outputs. The four road rows should start on tiles 3, 10, 5 and 0, and the sequence should continue the same way as rows recycle. Explosion resources should resolve to the same letter paths for trees and bikes at each depth band. Lives should still show with a leading zero below 10 and be clamped at 99. Level and score text should draw with the same alignment. `saveGame()` should still be called only when `level` exceeds `host.stage`.